ValueChangeContinuation, the small suspend predicate used by the state-flow collectors, does not line up with the code around it. Its two checks, "has the recomposer reached ShutDown" and "is the sharing command anything other than START", are written against placeholder state and action types. It also overrides lambda hooks under names the shared base does not use. It needs to build against the real kotlinx.coroutines and recomposer types and the project's suspend-lambda base, with its true/false results unchanged, so that shutdown detection and sharing start/stop keep working.

Today the class extends SuspendLambda and overrides create and invokeSuspend. Its invoke entry point switches on variant. Variant 0 casts the input to LifecycleState, and the default branch casts it to AppLifecycleAction. Each branch builds a fresh instance through create and runs invokeSuspend with Unit. In invokeSuspend, variant 0 returns true only when the stored value is ShutDown. The default branch returns false for START and true for anything else. The trouble is the types. The values that actually arrive are recomposer states and kotlinx SharingCommand values. The suspend-lambda base the rest of the code builds on probably names its create and resume hooks r and t. So the casts and overrides here do not match what the callers pass or what the base expects.

I'll move the class onto that base and rename the overrides to r and t, and the internal calls in invoke with them. I'll cast to RecomposerState and SharingCommand, and import kotlin.Unit, kotlin.coroutines.Continuation and SharingCommand directly. I could add adapter enums mapping one set onto the other, but that only adds a translation layer where a wrong mapping could flip a predicate. Using the real types keeps each comparison a plain identity check. The boolean logic stays exactly as it is: equality with ShutDown for variant 0, inequality with START for the default branch. The variant-0 construction in r also stays the same.

The same work reaches the collectors that use this predicate. RepositoryFlowCollector's case 1 passes a ValueChangeContinuation into StateMachineCollector and now collects from a plain Flow via collect(FlowCollector, Continuation). Other call sites probably need a similar look. A test should pin down that variant 0 gives true only for ShutDown and false for every other recomposer state. It should also check that the default variant gives false for START and true for STOP and STOP_AND_RESET_REPLAY_CACHE.